Across the fragments, loading state and a few other view-model values are reached through getter-style calls such as isLoading() and isUsingMetricsUnits(). Other call sites already use Kotlin property syntax. This mix is inconsistent. All call sites should use idiomatic property access, so the view-model and base-fragment APIs read one way everywhere and stay easier to maintain.

In the journal overview details fragment, the spinner is connected with detailsViewModel.isLoading(). The goal summary reads detailsViewModel.isUsingMetricsUnits(). Both are exposed as plain getters. Other fragments already pass viewModel.isLoading as a property, while others use liveDataSpinnerCounter instead of getLiveDataSpinnerCounter(), so the codebase uses two styles for the same thing. I'm probably turning isLoading and isUsingMetricsUnits on the view models into Kotlin properties. Once that happens, the call-style uses stop compiling, so each fragment has to move to property access at the same time. The same sweep covers getBaseActivity() becoming baseActivity, and setHint(...) becoming hint = ... where those appear.

Behavior should not change. The spinner is still driven only when liveDataSpinnerCounter is non-null, and the metric flag still chooses the goal text and progress format resource. I still need to check that every caller of these getters is updated, including tests and mocks that stub isLoading() or isUsingMetricsUnits(). A test should confirm that the spinner follows isLoading and that metric versus imperial goal text is unchanged.